The dialog helper test carries its own private helper for reading the text of a view inside a dialog, even though the shared test base probably already offers an equivalent way to read a view's text. The duplicate adds noise, keeps an extra import alive, and lets this test drift from how other tests read view text. I'd like the test to rely on the common text-reading support instead of its own copy, with every assertion checking exactly the same values as now, so the test stays behaviourally identical and easier to keep in line with the rest of the suite.

Right now the test defines a private static textOf(Dialog, int) that calls findViewById on the dialog, casts the result to TextView and returns getText().toString(). It uses this for the title and message of showDialog1, for textTv1 and actionBtn1 of showMessageDialog1, for msgTv of showBackgroundDialog, and for newVersionTv of showUpdateDialog. The TextView import exists only to serve that cast.

The test extends AppTestCase, and a helper named text that takes a view and returns its string content is probably already available there, since nothing else in the project changes alongside this. I still need to confirm its exact signature. If it takes a plain View and does the cast internally, each call becomes text(dialog.findViewById(id)) and the local helper plus the TextView import can go. I prefer this over keeping textOf as a thin wrapper around the shared one: a second name for the same operation is exactly the duplication I want gone, and passing the looked-up view directly keeps the lookup visible in each assertion.

The edge cases are about what the shared helper accepts. actionBtn1 is a button, so the shared helper has to work on anything that is a TextView subclass, not one specific widget type; a View parameter with an internal cast handles that. If a view id is missing, findViewById returns null and both the old helper and, probably, the shared one throw, so a bad layout still fails loudly instead of passing. I also need the shared helper to convert CharSequence to String the same way, because assertEquals compares against plain strings; a spanned or styled result must not turn into a mismatch.

No production code changes, and the other assertions, such as the visibility checks on actionBtn2 and cancelBtn, the dismissal after clicking gotitBtn and the showing check for the update dialog, stay as they are. The test keeps pinning down the same things: each dialog factory shows its given title, message and button labels, and the update dialog shows the new-version upgrade string. After the swap it should pass unchanged, which is the evidence that the refactor preserved behaviour.